Widget thumbnails (the stored JSON widget config for each client element id) are kept today in a second table that lives in the event queue's SQLite file. For that, the file is at version 2. Meanwhile the user database already has a `widget_data` table for exactly this data, and nothing uses it. Two stores for the same thing is confusing, and it mixes widget data into a file that exists to queue events. The widget data should live only in the user database's `widget_data` table. The event queue file should go back to holding just the events table.

Right now `EventQueueDatabase` does two jobs. It creates the `events` table, and it also creates a `thumbnails` table with `key`, `json` and `timestamp` columns. That second table is made in `onCreate` and again in `onUpgrade` when `oldVersion < 2`. The class also exposes a `ThumbnailDao` backed by an inner `SqlThumbnailDao`, which handles delete-all, insert-with-replace inside a transaction, and get-by-key. The profile sync writes thumbnails through `SdkState.getInstance().getDatabase().thumbnailDao()`, and `savePngAttributes` reads them the same way. The user database's `WidgetDataDao` is still empty, so `widget_data` is never touched.

I'm moving the three operations onto `WidgetDataDao` rather than pointing the user database at the old table. The `widget_data` columns `clientElementId`, `widgetData` and `lastUpdated` map directly onto `Thumbnail.key`, `json` and `timestamp`, so `Thumbnail` can stay as the row type and callers barely change. The implementation keeps the existing behaviour: INSERT OR REPLACE inside a transaction, and a null return when no row matches. Once that's done, `EventQueueDatabase` drops the thumbnail DAO, its creation helper and the upgrade branch, and the version goes back to 1. `ProfileSyncTask` then gets its DAO from `SdkCore.getInstance().getDatabase().getWidgetDataDao()`, and `savePngAttributes` initialises `SdkCore` instead of opening the event database.

The version rollback is the part that needs care. An install that already has a version-2 file will now be opened at version 1, and Android's helper treats that as a downgrade. By default `SQLiteOpenHelper` throws on a downgrade unless `onDowngrade` is overridden. I need to check whether that case is handled anywhere. If it isn't, I need a decision on whether to override it or keep the version number. Any thumbnails already stored in the old table won't be read from the new store. The next profile sync repopulates the data anyway, because it deletes everything before inserting. I also need to check for any other callers of `thumbnailDao()` or `ThumbnailDao` before removing them.

The sync test should build an in-memory Room `UserDatabase` with main-thread queries allowed and install it through `SdkState.setUserDatabase`. It should then check that listeners hear the keys and that the weights come out as before. It should also check that the row for `home` in `widget_data` holds a JSON array of three entries. An `@After` method should close that database and clear it from `SdkState`, so later tests don't reuse it.